In the fragment that wires click listeners onto the basic-info, legal-status and history grids, the listener locals are called onAdapterListener1, onAdapterListener2 and onAdapterListener3. Their names do not say which grid each belongs to, so anyone reading or changing the code has to trace which adapter each one is attached to. The locals should be named after the grid they serve. The behaviour of the fragment should stay exactly as it is.

Right now the method builds two BaseInfoOnRenAdapterListener instances and one PersonnelHistoryInfoOnAdapterListener, each from activity, id and body.getName(). It sets each one as the click listener of infoAdapter, faLvAdapter and historyInfoAdapter, then hands each listener its adapter so a click can read that adapter's rows. The numbered names hide the most important fact here. The first two listeners share a class but serve different grids, and mixing them up would make a click read the wrong adapter's rows. Naming them after their grid (base info, legal status, history info) makes each pairing readable on its own line.

I'm only renaming the locals. I'm not pulling the repeated three-step setup into a helper, even though the pattern invites it. Keeping the order of construction, setIClickListener and setAdapter exactly as it is leaves no room for a behaviour change. The locals are used only inside this method, so nothing else has to change. The same kind of vague-name cleanup is happening in the adapters and activities nearby. No new test is needed. Existing behaviour is what matters: clicking an item in each grid should still open the page for that grid's own row.